The funds test class for a KSE user has a class comment that calls itself "Section 7". Its test comments are tagged F1, F2 and F3. These labels point to a numbering that lives nowhere in the project, so they tell a reader nothing and will go stale. The sibling funds and messages tests carry the same kind of labels. The comments should describe what each test checks in plain words and drop the codes. Test behaviour stays exactly as it is.

The class comment of FundsKseTest opens with "Section 7 (fund transfer and withdrawals)". Each of its three tests has a javadoc that starts with a code before the real description: F1 on a_withdrawalRequestIsFiled, F2 on b_statementListsAndCancelsTheRequest, F3 on c_fundTransferShowsAvailableFunds. The rest of each comment already says what the test exercises, such as the menu path, the wrong-then-right PIN and the cancel status. So the codes add nothing that a reader can look up, and they tie the tests to an outside list that may be renumbered.

I'll remove only the prefixes. The class comment becomes "Fund transfer and withdrawals for a KSE user: ...", keeping the section's subject as the opening phrase. The test comments start straight at the menu path. I considered swapping the codes for a reference to some document, but that brings back the same staleness. The descriptions are already complete, so rewording them would add churn for no gain. The method names keep their a_/b_/c_ prefixes because @FixMethodOrder(MethodSorters.NAME_ASCENDING) depends on them for ordering.

The same clean-up belongs in the companion classes. FundsKsePmexTest uses "F6, F8" in its class comment and "F6" on pinEnterSendsOneTransfer. MessagesKseTest uses "Section 6" and N-codes, and MessagesPmexTest uses "N4". All of them should read the same way afterwards. Nothing executable changes, so no new test is needed. The suite only has to compile and run as before.